LayoutSpec.equals compares its float fields with !=. As a result, a spec holding NaN in any of those fields never equals a copy of itself, and 0.0 padding counts as equal to -0.0. Equality should treat NaN as equal to NaN and 0.0 as distinct from -0.0, so it is consistent and reflexive across copies.

Right now equals compares paddingStart, paddingTop, paddingEnd, paddingBottom, spacing, cornerRadius and strokeWidth with !=. The comment above that comparison admits the consequences. A NaN value only matches through the identity check, so two separate specs with the same NaN compare unequal. Also, 0.0 and -0.0 compare equal. This breaks reflexivity for value copies and probably makes the results of collections and caches keyed on LayoutSpec unpredictable. The fix is to compare each float with Float.compare(...) != 0. That matches bit-level float identity, except that all NaNs are treated as one value. It is also the usual contract for floats in equals. Name, segments and layers stay compared through StringUtils2.areEqual as before.

I still need to look at hashCode. If it hashes the floats in a way that collapses 0.0 and -0.0, the two methods stay consistent, but it would be cleaner to confirm it uses Float.floatToIntBits or Float.hashCode. Tests should cover two distinct specs that both have NaN in one field comparing equal, and specs that differ only in 0.0 versus -0.0 comparing unequal.